The list and spinner callbacks in MainActivity still use placeholder parameter names such as p0, p2 and p3. The item-selected handler on the language spinner, and the click and long-click handlers on the script list, are hard to read as a result. A reader has to remember which placeholder is the position, which is the parent view and which is the row id. I want these parameters to carry meaningful names, so the handlers read clearly and are easier to maintain. Behaviour must not change at all.

Four overrides have placeholder parameter names: onItemSelected and onNothingSelected on spinLang's listener, onItemClick on the lvScripts click listener, and onItemLongClick on its long-click listener. The bodies use them directly. onItemSelected checks p2 >= 0 and looks up the SmiLang at p2. onItemClick forces p0 non-null into rootView and casts the item at p2 to SmiSentens. onItemLongClick does the same cast at p2. The surrounding comments already speak of a "spinner position" and the "long-pressed row", so the names in the code are the only thing that doesn't say what it means.

The fix is to use the names the Android framework documents for these callbacks: parent, view, position, id. Every use inside the bodies then follows the rename. I'm not extracting helpers or restructuring. For example, the repeated findViewById lookups of lvScripts could reuse the parent argument, but that would change more than naming and is a separate cleanup.

Two points need care. The onItemSelected override already calls its second parameter view, so its new names must match the others for consistency. Kotlin may also warn when override parameter names differ from the supertype's declared names. Matching the platform's names avoids that warning, which is another reason to choose them over invented ones. Inside onItemClick, a local val lvScript shadows the outer lvScript. The rename does not touch it and must not introduce a clash, and the new names parent, view, position and id don't collide with any local in these bodies. The same applies to the id parameter and R.id.…: R.id is qualified, so an unqualified id parameter does not shadow it.

This is a pure rename, so no other file needs to change, and the position >= 0 check and the non-null assertion on the parent stay exactly as they are. A test can only confirm that behaviour holds. Selecting a language rebuilds the list from the first visible row. Tapping a row with two or more languages pairs sentences by syncStart. Long-pressing copies the row's sentence text to the clipboard.